The tag flow layout in the chat header starts a new row for the first type 2 tag in the wrong places. If the only tag before the type 2 tags is the first child, no break happens. If the list begins with type 2 tags, it breaks between two of them for no reason. The break should come exactly where the run of other tags ends and type 2 begins, so the two groups sit on separate rows.

Both the measuring pass in onMeasure and the placing pass later in the class use the same rule for the forced break. When no earlier branch has already set transTag, and the child is neither index 0 nor the last, a type 2 next child resets x to 0 and sets transTag. This rule looks at positions, not types. Because index 0 is excluded, a single non-type-2 tag followed by type 2 tags never breaks. And because the current child's type is never checked, a list that opens with type 2 tags gets a break after child 1, splitting the type 2 group. What actually matters is the boundary where a child of another type is followed by a type 2 child. So I'm replacing the i != 0 guard with a check that the current child's tag is not 2, and I'm keeping the last-index guard so getChildAt(i + 1) stays in range.

The two passes must stay identical, or the measured height will not match where children are laid out. So I'm changing both, and I'm also updating the explanatory comment in onMeasure. The normal width-overflow wrap and its transTag handling stay as they are. A test should cover three cases: a type 1 child followed by type 2 children, where child 1 moves to a new row and the measured height grows by one row; a list of only type 2 children, where no break is forced; and a single child.